Reading from and writing to the image cache is wrapped in extra manual locking, even though the cache probably guards its own state already. This adds clutter and needless lock nesting on a hot path. Cache reads and writes should rely on the cache's own thread safety and behave exactly as before.

Right now `getBitmapFromCache` returns `mCache.get(imageUrl)` inside `synchronized (mCache)`, and the loader thread does the same around `mCache.put` once a bitmap is decoded. I expect `mCache` is an `LruCache`, whose `get` and `put` already lock on the cache instance. If so, the outer block just takes the same monitor again and adds nothing. I need to confirm how `mCache` is declared before dropping the locks. If it turns out to be a plain map, the locking has to stay. I also need to check the rest of the class for other `synchronized (mCache)` uses, so the handling stays consistent.

The check-then-decode-then-put sequence was never atomic, because get and put always sat in separate blocks. Two threads may still decode the same URL, and the later put simply wins, same as today. The null-URL guard stays as it is. A test should load the same and different URLs from several threads at once. It should then check that there are no exceptions and that `getBitmapFromCache` returns the stored bitmap afterwards.